The player wrapper in YLExoPlayer no longer builds against the current ExoPlayer release. It depends on the extractor-based progressive media source factory, which has been removed upstream. It also overrides two experimental offload callbacks on the player listener, and those callbacks no longer exist. Both need fixing so the class compiles. MP4 and non-playlist audio files must still play as progressive streams, and everything else must still go through HLS with the custom error policy.

Today, when `type` is `MimeTypes.VIDEO_MP4`, or starts with "audio" but is not "audio/x-mpegurl", the code builds the source with `ExtractorMediaSource.Factory(it)` from a `MediaItem` built from the uri. Every other type goes to `HlsMediaSource.Factory` with `CustomLoadErrorHandlingPolicy`. The library moved progressive playback to `ProgressiveMediaSource`, which has the same Factory-from-data-source-factory shape and the same `createMediaSource(MediaItem)` call. I can swap the class and its import without touching the branch condition, the uri handling, or the HLS path. I'm not building a `DefaultMediaSourceFactory` for this branch, even though it is already imported, because that would change how the type is detected. The explicit mime-type routing is intended behaviour.

In the anonymous `Player.Listener`, `onExperimentalSleepingForOffloadChanged` and `onExperimentalOffloadSchedulingEnabledChanged` are empty overrides of methods the interface dropped. Keeping `override` on them is a compile error. Since they do nothing, I can simply delete them and nothing changes at runtime. `onMediaItemTransition`, `onSeekProcessed` and `onEvents` stay as they are. A test should check two things: an MP4 or plain audio uri produces a progressive source, and an "audio/x-mpegurl" or unknown type produces an HLS source, so the routing is unchanged.